The business goods fragment is out of step with the shared UI helpers it uses. Its tab and filter-bar sizing calls, the state updates on the address filter view, and the setup of the three-level area picker still use the older helper methods. The other business list fragments are being moved onto the current helper API together, and this one has to follow so the module builds and behaves like its siblings. Filter-bar height, the address selector's open/closed/selected states, and province/city/district selection should all work as they do now.

Right now the fragment's setup code runs each tab layout (tabIndustry and the three category tabs) through ViewUtils.adjustView. It sizes filterBar with an overload of that same name taking -1 and 36, and makes one more call with an empty View array. The address filter is an ArrowCheckCommonView-style widget whose look is driven by setArrowState, with codes -2, -1, 0 and 1 plus an optional label. The area popup is a ThreeLevelAreaWindow built through a long run of single-purpose toggles: hideTitle, showProvinceAll/showCityAll/showAreaAll, setMultiSelect, setShowArea, setShowNearby and setShowCountry.

The need comes from the shared helpers, not from this fragment. The sibling fragments are moving at the same time onto one vocabulary: adjustViews for tab layouts and the empty-array call, setViewSize for explicit dimensions, and setCheckState for the arrow/check filter views. AllBusinessFragment also drops its separate toggles in favour of setShowAll, plus setTwoLevel in its case. Because adjustView was both the per-view adjuster and the sizing overload, I need to split those. The tab calls and the empty-array call become adjustViews. The filterBar sizing becomes setViewSize with the same -1 and 36, matching what ComTeamJoinListFragment already does for its filter layout.

For the address view, every setArrowState call maps straight onto setCheckState with the same state code and the same label argument. That covers the initial province preset after the area data loads, the reset to 0 with the key name at the top of the result callback, the step-by-step narrowing to province, city and area names, the -1/-2 switch when the popup opens, and the 0/1 restore on dismiss. The decision about which code to use is still driven by whether province and city are empty, and none of that logic needs touching. I'm doing a rename only and not reworking the state machine, because the other fragments keep the same numeric codes.

The area window is the part I'm least sure of. In this fragment, three show-all toggles become three setShowAll(true) calls, mirroring AllBusinessFragment. setCanSelectProvince(true) stays as is. The remaining switches for multi-select, area, nearby and country have no one-to-one counterpart, so I'm using a single setShowAll(false). hideTitle has no replacement. Before I rely on this, I need to read ThreeLevelAreaWindow. If setShowAll is one flag, the trailing false overrides the earlier trues, and the "all" entries at each level would disappear. I also need to confirm the new defaults still give single selection, a visible district level, no nearby or country entries, and no title. Otherwise the popup will look different from today even though it compiles.

The result callback already takes a SelectedArea, so that type needs no change here. It keeps writing mFilters keys 170, 171 and 173 from getProvincePosition, getCityPosition and getAreaPosition, and keeps calling updateCityData and updateAreaData. Anything else in the module still calling the removed names would fail to build, so I'll search for leftover adjustView, setArrowState and the old area-window toggles.

To verify, I'd check that filterBar ends up full width at 36 units, scaled as before. After picking a province, a city and a district in turn, the address view should show the deepest chosen name in state 1, and mFilters should hold the matching positions. Reopening the popup should show -2 when something is selected and -1 otherwise. The popup should offer an "all" entry at each level and allow only one selection.